Recording video ignores the video size chosen in settings. Whatever the user picks for the rear camera (VGA, HD, Full HD or 4K), the recorded file comes out at whatever size the preview surface happens to be on screen. A user who asks for VGA to save space, or for 4K for quality, gets neither. The recording should use the chosen size, turned to match the preview's orientation, so a portrait recording at VGA comes out 480 wide by 640 high. A setting with no fixed size, such as 1:1, should keep following the preview surface.

Right now GLRender's start-recording path builds the VideoEncoder from surfaceWidth and surfaceHeight, each rounded down to an even number. The video size preference is never read there. So the encoder's input size is tied to the view's layout, and the setting does nothing for the recording. That's the whole cause. The size has to come from the preference, read through mainActivity.videoSizePreference and the default shared preferences, at the point where the encoder is made.

I'll map the four named sizes (video_size_vga, hd, fhd, uhd) to a long side and a short side: 640/480, 1280/720, 1920/1080 and 3840/2160. Any other value, for example the 1:1 case, falls back to the larger and smaller of the surface's two sides. That keeps its square shape. The orientation comes from the surface itself: if the surface is narrower than it is tall, the short side becomes the width. This way the encoded frames have the same orientation as the preview that gets drawn into them. I'll keep the rounding to even sizes, since encoders want them, and it matters for the fallback path. I'm not adding a separate size table on the camera side. The preference keys are the names the settings already store, so a local lookup is enough.

The test in VideoTest should set rear_camera_video_size to video_size_vga, start a recording with the long press, then read the VideoEncoder's mediaCodec field by reflection and check the input format. The width should be 480 and the height 640, since the Robolectric surface is portrait. That pins both the size mapping and the swap for orientation. The rest of the test, releasing and opening the player, should keep passing unchanged.